The checkout analytics handler, which reads the analytics a checkout WebView posts and decides on the review or feedback prompt after a purchase, cannot be used by the web fragment in its current form. It still refers to an older logger, JSON parser and connectivity and string helpers, and it passes possibly-null analytics to ecommerce tracking. It should build against the project's current crash logger, verbose logging and extension-style helpers, so the web fragment can create it and use it. Purchase tracking and the prompt rules must behave exactly as they do now.

Today the handler imports `AppLogger` from `ae` and `JsonParser` from `mg`. It reports payloads that lack an event type through `logException` and logs valid ones with `Logger.logger.log`. It calls `isNotNullOrEmpty(coupon)` and `hasInternetConnection(connectivityManager)` as plain functions, even though the imports point to `com.dorritor.ja.catalogue.ext`, where these probably exist as extension properties. In three places it also passes `getAnalytics()` straight to `appsFlyerManager.trackEcommerce`, and that value is nullable. These are the points that stop it from building now that the web fragment is about to hold a lazily built instance.

So I move to `crash.AppLogger` and use `recordException`, switch to `app.json.JsonParser`, and log the valid-payload message with `logVerbose`, which matches the other web-fragment logging that is moving the same way. The coupon check becomes `coupon.isNotNullOrEmpty` and the network check becomes `connectivityManager.hasInternetConnection`. The meaning stays the same: feedback is considered only for a non-empty coupon, and the connectivity result is still read from the system `ConnectivityManager`.

The tracking calls are the part that needs thought. The early return on a null event type suggests the analytics can't be null after it, and a `!!` would silence the compiler. But `getAnalytics()` is a function call, not a local value, and the compiler can't carry that guard forward. Wrapping each call in `getAnalytics()?.let { ... }` makes a null simply skip tracking instead of crashing. `getCartBadgeAfterPurchase()` still runs after the final tracking call. I leave the URL ordering alone: `CHECKOUT_COMPLETE_URL2` is checked before `CHECKOUT_COMPLETE_URL`, and the comment warns that swapping them would show dialogs on store checkouts. The PAYPAY and D_PAY exclusion stays as it is too.

Outside this file, the web fragment needs the import and a lazy property that builds the handler from the region code, the AppsFlyer manager, the feature flags, the Firebase manager and the application context. That property should be lazy because `requireContext()` is only valid once the fragment is attached. Tests should pin down four things: a payload without an event type is recorded and produces no tracking, a null or empty coupon suppresses the feedback prompt, a URL containing `CHECKOUT_COMPLETE_URL2` triggers ecommerce tracking rather than dialogs, and PAYPAY or D_PAY payments never get a prompt.